Two player-two skill bugs need fixing. When a skill is refused for lack of stamina or an unfilled gauge, the player drops back to idle but can keep the frame and detail data of whatever action was loaded last, so the idle state looks and behaves wrong. Also, a shot fired by skill 3 or skill 6 loses its travel limit as soon as the player starts any other action, so it no longer stops and hits where it should. A refused skill should give a clean idle state, and each shot should keep its range for the whole flight.

In `startSkill`, the refusal paths set `frame` and `action` to 0 and return false. One is skill 6 without `world.battleFlag == 1`, the other is any skill whose stamina cost would push `CodeTables.counterE` below zero. Nothing else is touched. The comment claims `actionFrames` and `actionDetails` "keep the idle data", but that only holds if nothing replaced them earlier. They are the fields the success path loads into, so after a skill has run they can still hold that skill's data. A refused attempt then leaves the player at action 0 with foreign frames and details. That is the first bug.

The fix is to put the idle data back on both refusal paths. I'll do it in a small helper called from each path rather than copying code. The helper picks by `CodeTables.flagByteK`. Variant 0 points `actionFrames` at `idleFrames` and reloads every `actionDetails` entry from the `_1` detail files. Variant 1 uses `idleFramesAlt` and the `_2` files. I compare the array reference first, so a refusal while already on idle data does not reload files each time. That assumes the frame reference and the detail contents always change together, which holds if the load paths set both. That still needs a look. Other values of `flagByteK` are left alone, matching the two variants the file handles. The comment in `startSkill` has to be rewritten, because it now describes the old behaviour.

The second bug is in the shot movement. The in-range test is `(action != 3 || moveTimer <= 6) && (action != 6 || moveTimer <= 4)`, which reads the player's current action on every tick. Once the player leaves skill 3 or 6, both parts are true, so the shot keeps moving one tile per tick. It only stops when `findUnitAt` finds a unit or the outer conditions fail, instead of stopping and hitting on the planned tick. Starting a skill other than 3 or 6 mid-flight gives the same result. The comment even admits the limit "only applies while that skill is still the active one".

Deriving the range from some other field at flight time would still break if that field changes. So I'll store the limit when the shot launches. I'll add a byte `shotRange`, set it to 6 at the skill 3 launch site and to 4 at the skill 6 launch site, right before `moveTimer = 1`. The movement check then becomes `moveTimer <= shotRange`. The values match the old bounds, so a shot whose skill stays active behaves exactly as before. Any other code that launches a shot by setting `moveTimer` would need to set `shotRange` too, or the shot would use whatever range was stored last, which is 0 before any launch, and then skip moving. I should check for such sites.

Tests should pin down four things. A refused skill 1–5 for low stamina, and a refused skill 6 on an unfilled gauge, each leave idle frames and details for the current variant, even right after another skill's data was loaded. A skill 3 shot moves five tiles and hits on the next tick, even if the player changes action mid-flight. A skill 6 shot moves three tiles and hits at `moveTimer` 5 under the same conditions. Finally, a shot whose skill stays active behaves exactly as before.